MainActivity and the ad list's view holder are cluttered with explicit casts on every findViewById call. These casts have been redundant since the generic findViewById became available, and the IDE and lint flag each one. onResume also begins with an empty try/catch that computes the activity's class name and never uses it. I'd like these view lookups and onResume cleaned up so the code reads plainly and stops producing warnings. Runtime behaviour must not change: the same views get bound, the native ad renders the same way, and resuming does the same work as now.

MainActivity binds its views in two places. The first is onCreate, which binds the header icons, the layouts, the loading panel, the text views, the scan and show buttons, and the LoadingAnimationView progress bar. The second is the native ad callback, which fills nativeAdContainer, an AdChoices container, and the individual ad fields: icon, title, media, social context, body, sponsored label and call to action. Every one of these lookups carries an explicit cast such as (ImageView), (LinearLayout) or (AdIconView). AdViewHolder does the same through view.findViewById for appIcon, appName and adLayout.

The casts are noise. findViewById on both View and the AppCompat activity is generic, so the target type is inferred from the field or local it is assigned to. That means the project has to compile against an SDK and support library recent enough to have the generic signature. I expect it already does, but I'll confirm it in the build configuration before relying on it. Dropping the cast is the idiomatic form and clears the redundant-cast warnings. I'm not taking the alternative of switching to view binding or a binding library here. That would touch layouts and other files, and it goes well beyond a cleanup that should keep behaviour the same.

The main thing to check is type inference at each call site. Every lookup I'm changing is assigned directly to a declared field or to a typed local, such as LinearLayout adChoicesContainer or Button nativeAdCallToAction. So T resolves to exactly the type that was cast to before. The compiler still inserts a checkcast, so a view whose real class does not match still fails with ClassCastException at the same point. A cast is only really needed where the result is used inline and a subtype method is called on it. None of these sites does that, so nothing needs to keep its cast. The custom types AdIconView, MediaView and LoadingAnimationView are View subclasses, so they satisfy the generic bound.

The other cleanup is in onResume. It opens with a try block that stores getClass().getName() in currentActivity, never reads it, and swallows any exception in an empty catch. That has no observable effect, so I'm deleting the whole block. The @SuppressLint("WrongConstant") annotation and the rest of the method, starting with the reset that stops a stale counter from showing, stay as they are.

Nothing else has to change with this. The field declarations keep their types, and that is what drives the inference. The layouts and IDs are untouched, and I'm not changing the order of calls in the native ad callback. The unregisterView call still comes before the container is looked up, and the AdChoices view is still inserted at index 0. There may be other activities or adapters with the same cast pattern. They are worth a search so the style stays consistent, but they don't block this.

Because this is a refactor, a clean compile without redundant-cast warnings in these classes is the first check. Beyond that, a basic instrumentation test should launch MainActivity and assert that the views bound in onCreate are non-null. It should also bind an AdViewHolder against its item layout to confirm that the three fields resolve to the expected types. Resuming the activity should still leave the counter in the state the reset gives it. If a fake native ad can be supplied, it is also worth checking that the ad container gets both the AdChoices view and the inflated ad unit.